When I edit a saved address and save it without picking the region again, the request sends the text "null" for province, city, district and street. The address's existing region should be kept unless I choose a different one, so that an edit does not corrupt it.

In edit mode, AddAddressActivity reads addressId, name, phone and the address text from the intent, but not the region codes. provinceCode, cityCode, countyCode and streetCode are filled only when an area is picked on this screen. On save, params uses "" + provinceCode and the like, so an untouched region goes out as the string "null". I could leave out those params when they are null, but the backend probably expects all of them on an update. So I seed the four codes from intent extras named "province", "city", "district" and "street". A later pick still overwrites them. The stale comment about "null" also goes.

MineAddressActivity has to put those extras from the list item's getProvince, getCity, getDistrict and getStreet, and its comment on the extra keys needs updating. Any other caller that opens this screen in edit mode still needs a look, because a missing extra still ends up as "null". A test should check two cases: editing only the name keeps the original four codes in params, and picking a new area replaces them.